The pro-only artwork toggle in the album tile editor has no test coverage. Nothing confirms that free users cannot see it, that pro users can flip it, that it only switches files that actually carry embedded art, or that the choice survives saving. A regression here would silently break a paid feature, so this behaviour should be pinned down.

The tile editor (AddMediaActivity) has a button, add_media_files_buttons_toggle_id3_icons, that switches album files between plain icons and their embedded ID3 artwork. It is meant to be hidden unless the pro app is present. Each file tracks hasId3Art and whether isUseId3ArtThumb is on. I'll add a test to AlbumsTest next to the existing helpers, reusing album, folder, saveAlbums, launchAdmin, openTileEditor, menu, returnTo and readBack. This is a test-only change; the feature code stays as it is.

The album has two flac files, and only the first has hasId3Art set. First I open the editor without pro and assert the button is GONE. Then I call AppHost.installProApp and open the editor again, since visibility is probably decided when the editor is created. Clicking the toggle should change its text to add_media_label_use_icons, which shows the state flipped. After saving and returning to main, readBack must show the first file using its ID3 thumb and the second not. The second file is the edge case: a file with no embedded art must not be switched.